The coupon detail status enum is wired to helpers in app.coupon.enums that have been renamed or reshaped: its companion class and its serializer holder no longer exist under the names the enum uses. So the enum no longer builds. It should point at the current helpers again, so that serialization of coupon detail status keeps working.

Right now CouponDetailStatusTypeDto builds its public Companion as a new CouponDetailStatusCompanion. It fills $cachedSerializer$delegate through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, passing CouponDetailStatusValues.INSTANCE, which reads it as a singleton object. The helpers in app.coupon.enums now use different names. The companion is called CouponDetailStatusTypeDtoCompanion, after the DTO. The serializer supplier is no longer an object with INSTANCE. It is a top-level value reached through CouponDetailStatusValuesKt.getCouponDetailStatusValues(). I only change the two imports and those two field initializers. The lazy mode and $ENTRIES stay as they are.

The send-status enum gets the same rename in its own file. I keep both in step so the two coupon enums match. Other serializers in this change also move to new accessors, such as ShopCategoryDtoSerializer.INSTANCE, so callers across the project may need a look too. A test should check that Companion is non-null. It should also check that serializing and then deserializing each CouponDetailStatusTypeDto entry gives back the same value.